The profile MFA dialog does not line up with the binding of its layout. The six verification-code fields, the first-field focus path and the error text do not resolve against the real code-input binding. The dialog should compile against that binding and focus, read and clear the actual code fields.

Right now ProfileMFADialog imports ConfirmationCodeBinding from the codeinput package and, on a fresh start, reaches etCode1.etConfirmationCode on the dialog binding to post the first-field focus. The layout binding, binding.CodeInputBinding, exposes etCode1 through etCode6 as app.codeinput.CodeInputBinding. In that type each digit field is its own root view, and the EditText inside it is called editText. No etConfirmationCode is there, so the dialog's references don't match. The simplest fix keeps the ConfirmationCodeBinding name in the dialog's body by importing app.codeinput.CodeInputBinding under that alias, then reads etCode1.editText. The alias avoids a clash with the layout binding, which shares the simple name CodeInputBinding.

The code that uses the fields has to change too. The list lambda should return etCode1 through etCode6 in binding order, and the click handler should hide tvCodeVerificationError. Other uses of the old FilterBarBinding still need a look. A test should check that the first code field receives the focus post, and that a resend hides the error text.